The download description in the ebook form dialog reads the dialog's name argument through a hard-coded "name" string, with a comment saying it must match the constant used when the dialog is created. The lookup should use that constant, so the key cannot silently drift apart from the one used at creation.

Right now the DownloadManager request's description is built from the lng_downloading string and formatted with arguments?.get("name"). A comment above it explains that "name" is the same value as ARG_NAME, which instance() sets. That holds only by convention. If anyone renames ARG_NAME's value, the lookup returns null, and the description quietly shows "null" instead of the ebook name. I'll pass ARG_NAME directly. The comment then has nothing left to explain, so I'll drop it. The rest of the request setup stays exactly as it is, including the title, network types, roaming flag and destination path.

This fits the wider cleanup of replacing bare literals with named constants, like swapping 21 for Build.VERSION_CODES.LOLLIPOP elsewhere. I should still check whether other reads of the "name" argument in this dialog use the literal too. A test would open the dialog through instance() with a name and assert that the download description contains that name.